On the notification preference screen, tapping the SMS or e-mail toggle saves the new preference in the background. If that save fails, whether from an exception, an empty response or an "NC" response, nothing happens in the UI. The toggle keeps showing the new state even though the server never recorded it, so the user is misled about how they will be notified. When the save fails, the toggle the user tapped should go back to its previous state, and a short message should say the preference could not be set.

Right now onClick checks whether the view is R.id.CB_email or R.id.CB_sms and calls savePreference, which probably starts a SavePreferenceTask. Its pre-execute step reads both toggles on the UI thread to build selectedType. doInBackground posts that value through RwsHttpClient.send and logs any exception with EssLog. onPostExecute is empty, so a failed request leaves the toggle in its new position with no feedback. Since the ToggleButton already flipped itself on the tap, the UI and the server end up disagreeing without the user knowing.

To undo the change I need to know which toggle was tapped. I'll store it in a fragment field when onClick runs. The task then copies that field into a final field when it is created, so a later tap on the other toggle can't change which one this task reverts. doInBackground keeps a failed flag. It is true when the response is blank or "NC", or when an exception is thrown. In onPostExecute, if the task failed, I call toggle() on the captured button to flip it back and show a short Toast with R.string.ess_set_preference_unable. That string may still need adding to the resources. I'd rather flip the tapped button back than re-read the server state, because that is the one change the user made. Both the revert and the Toast are guarded by isAdded() and getActivity() != null, so a task that finishes after the fragment is detached does nothing. The revert also checks for a null button, in case the task was started by something other than a tap.

Tests should check that a blank, "NC" or thrown response puts the tapped toggle back and shows the message. They should also check that a normal response leaves the toggle alone and shows no message, and that a detached fragment gets no revert or Toast.